Several EDI test classes each carry their own private copy of the same setup code. EdiPostingTest and EdiInboundPipelineTest both seed the message types and maps by calling the EDI facade's configureMsgTypeAndMaps inside a transaction. EdiInboundPipelineTest and EdiSchedulerManagerTest both build a trading partner with an inbox and an inbound session. The copies have already started to drift apart in small ways, and every new test would add another one. The wanted outcome is one shared place for this setup that all these tests use, so seeding and partner creation behave the same everywhere.

In EdiPostingTest, seedMessageTypes is a private static helper. It opens a transaction, looks up EdiFacade through Roastery, and calls configureMsgTypeAndMaps with a BizRequest built from the static _uc and a fresh BizResponse. A BizViolation is wrapped in an IllegalStateException. uploadCoparn calls it before pointing the inbound session at the COPARN_D_95B_IN map. EdiInboundPipelineTest has its own variant, which keeps the BizResponse in a local before invoking through PersistenceTemplate. Having duplicates like this is exactly how the copies drift.

PresentationTestSupport in com.talbero.edi.presentation already holds what the screen tests share, including makePartnerWithInboxAndSession. It is the natural home, so I'll move seeding there rather than start a new base class. Inheritance would not suit these tests anyway, since they already set up their own rules and boot code. The shared helper has to take the UserContext as a parameter, because it can no longer read each test's static _uc. Callers will therefore pass _uc explicitly. After that, EdiPostingTest no longer needs its imports of EdiFacade, BizRequest, BizResponse or BizViolation. EdiPostingTest still has its own inTransaction helper, and I'll leave that in place.

Two edge cases need care. First, the shared helper must keep running inside a transaction and still surface a BizViolation as a failure instead of swallowing it. Otherwise a broken seed would show up later as a confusing "map not found" in uploadCoparn. Second, seeding has to stay idempotent, because EdiInboundPipelineTest seeds once in @BeforeClass and then again inside a test.

The other tests that create partners need matching changes. EdiInboundPipelineTest and EdiSchedulerManagerTest should switch to the shared makePartnerWithInboxAndSession. That helper probably needs an overload that also accepts a message map, a message class and an auto-posting flag, for the pipeline cases. No new test is needed. The existing check that seeding twice leaves the EdiMessageType and EdiMessageMap counts unchanged should keep passing, and it pins idempotence on the shared helper. The posting tests that go through uploadCoparn confirm that the COPARN map still resolves after seeding.